The goal search screen test only checks that the first goal card, "SSC CGL Pass", is drawn. A screen that drew just one row would still pass. The test should confirm that every goal the server returns appears in the list, so that a regression dropping later rows gets caught.

Right now SearchGoalTest stubs /api/v1/goals/cards with two goals, "SSC CGL Pass" and "Bank PO Pass". The waitForTexts predicate then stops as soon as "SSC CGL Pass" is in the collected texts. After that the test checks the "Search for your goals" header and taps the first card. The second goal is never looked at, so a list that binds only one item, or a layout that leaves the second row undrawn, would go unnoticed. Other screen tests are being tightened the same way, so that they prove content actually reaches the window.

I'll change the predicate so it waits until the texts contain both titles, using containsAll. A separate assertion after the wait would race the rendering, and a predicate that waits for both avoids that. I'll add a short comment noting that the two goals sit one under the other. The header assertion and the click on "SSC CGL Pass" stay as they are.